The presenter behind the wallet screen that appears after verification is named WalletPresenter2. The name says nothing about its role and is easy to confuse with WalletPresenter. It should be renamed to say what it presents. Every view, card presenter and navigation site that refers to it must follow, with no change in behaviour.

WalletVerifiedView holds its host typed as WalletPresenter2, both in the field and in the constructor. The constructor calls setHost before the views are inflated and bound, and setHost takes the same type. The "2" suffix gives no hint that this is the presenter for the verified wallet screen. The view is already called WalletVerifiedView, so WalletVerifiedPresenter pairs naturally with it. I'm doing a pure rename rather than folding the class into WalletPresenter, because the two have separate jobs. WalletPresenter chooses between provisioning and verification, and this class owns the post-verification screen.

In this file only the type on the host field, the constructor and setHost changes. The ordering, where the host is set before inflation, stays the same. Several other places must follow. CardWalletPresenter's callback field and constructor change, as does SamsungPayWalletView. WalletVerificationController pushes the screen on success and on redirect, and WalletPresenter navigates to it in two places. Other references probably exist and still need a search. Nothing new is worth a test beyond the project compiling and the existing navigation tests still reaching the screen.